The retry-config lifecycle observer is hard to read and maintain. Its subscription, logging and disposal go through opaque short names like `hf.a_2()`, `.k(...)`, `Yg.a_2.a.d`, `disposables.e` and `disposables.f`. The readable RxJava and Timber names should be used instead, matching the other lifecycle observers being cleaned up the same way. Behaviour must stay identical: observe between start and stop, log failures and updates.

Right now `RetryConfigObserver` holds a container built with `hf.a_2()`. In `onStart` it takes `observeRetryConfig()`, applies `ioMainMaybe()`, and subscribes through `.k(...)` with two lambdas. One logs the error as "retry config failed" through `Yg.a_2.a.d`, and the other logs "retry config updated" through `Yg.a_2.a.a`. The result is added with `disposables.e`, and `onStop` calls `disposables.f()`. From how they are used, these look like a composite disposable, a subscribe-with-error-and-complete extension, Timber's error and debug, add, and clear. The sibling observers are being moved to exactly those names.

So I swap in `CompositeDisposable`, `subscribeBy`, `Timber.e` and `Timber.d`, `add`, and `clear`, and fix the imports to match. I'm keeping the same argument order (error first, then completion) and the same log messages. Using `clear()` rather than `dispose()` matters: the same container is reused on the next `onStart`, and a disposed composite would silently drop later subscriptions. A test should check that start subscribes, stop disposes, and a second start subscribes again.